On the SIM real-name attestation screen, tapping a photo to retake it and then cancelling the picker still lets the old photo count, so submit goes ahead instead of asking for all three photos. Also, when the server refuses the submission, the error alert appears but the loading dialog never closes. Both leave users stuck or misled. The gallery path also leaks a cursor.

Tapping iv_sim_front, iv_sim_tergal or iv_sim_hold clears pic1, pic2 or facePic, but the matching entry in photoFiles keeps the earlier file. The submit check probably counts photoFiles, so a cancelled retake still passes and the upload starts. I will reset the slot to cacheDir, which is probably the value an empty slot holds, the same way the name is cleared. That way the existing check shows its "提交照片不能低于3张" toast and no loading dialog opens. The alternative, leaving the old file and only checking the names, would need a second count, and the list would go on holding a photo the user meant to drop. I still need to confirm that cacheDir is what that check treats as empty.

In the response handler, the error branch calls showAlertDialog and returns with the loading dialog still up, so I will add hideLoading there. After the gallery query I will close the cursor once I have the path. Tests should cover two cases. A refusal with "实名资料审核中" must show that alert, close the loading dialog and leave the activity open. A cancelled retake must give the toast and no loading dialog.